On a slow phone, entering the card table from the menu can fail. The table's assets load in the background while the transition animation plays, and if that load is still running when the animation ends, the game enters the table before its resources exist. The table should open correctly however long the load takes, and a test should prove this by simulating a slow load.

When the target is screen 3, GameEngine's screen change calls loadGameResourcesAsync, which starts a thread to run loadGameResources. updateTransition only checks transitionAnim.isComplete() before moving to the next state. enterGame calls tableAnim, and that is created during the load. So the code quietly assumes the load always beats the animation, which is false on slower hardware. I'll add a volatile loading flag: it is set before the thread starts and cleared after loadGameResources returns. updateTransition will also wait for the flag to be clear. Polling a flag fits the frame loop that already exists, and it avoids joining on a thread or blocking the render thread. One thing still needs a look: if loadGameResources throws, the flag would stay set, so I should check how that method handles failures.

In JobsTest, freeGameDealsBidsPlaysAndScores should simulate the slow phone. Before FIRE is pressed, it swaps MIDletResourceLoader.classLoader for a loader that sleeps 1500 ms when a name ending in "amn.bin" is requested from within loadGameResources. It restores the real loader once state 3 is reached. Then it asserts that softKeyImage on the engine is non-null and that the table actually opened. The existing checks on table, phaseA and tableState then run as before. Matching on the stack trace limits the delay to the background table load, so other resource reads keep their normal speed.